Constructing the PBEWithSHAAnd2KeyTripleDES cipher fails with an index error whenever debug tracing is on, because an empty trace string cannot be handled. It should also use the same provider check as the rest of the provider. Construction must work with tracing on or off.

The constructor builds its trace arguments with fromXorChars(toXorChars("")), but only when debug is non-null. toXorChars flips the first char whenever the array length is below 2, which includes length 0. For the empty string it writes chars[0] into a zero-length array and throws ArrayIndexOutOfBoundsException. So the constructor breaks as soon as tracing is enabled, and so does every other traced call in the class that passes an empty string. I'm narrowing the condition to length exactly 1. Empty input then passes through untouched, single-char input is handled as before, and longer input is unchanged.

The constructor still calls IBMJCECCA.selfCheck(), while the new HMAC base classes call IBMJCECCA.checkProvider(). I'm switching this call to checkProvider() to match, and I still need to check whether selfCheck remains anywhere. A test should construct the cipher with debug set and confirm it does not throw. It should also confirm that an empty string goes through the helpers unchanged.